The multiday travel screen's view model gets its product-availability data through a DAO that is built from an Android context. The view model's own database handle has no part in it, so the DAO's lifetime is not tied to the screen. The base view model is being reworked so that each view model owns one Realm instance, which is closed when its screen is destroyed. This view model should follow that model. Its DAO should work on the view model's Realm, and the screen should close the view model when it goes away. Date, time and product updates must behave exactly as they do now.

Right now `createAvailabilityDao` hands `viewModel.getContext()` to `RealmManager.createMultidayProductAvailabilityDao`. The DAO therefore probably opens or finds a Realm by itself, outside the view model's control. Other changes move the base view model toward owning a Realm: `NetworkRouteSearchFormActivity.onDestroy` now calls `close()` on this view model instead of `dispose()`, and a fragment calls `closeRealm()` on its view model. The cleanest fit is to build the DAO from the view model's Realm through `getRealm()`. Then the Realm is opened and closed in one place, and `loadAvailability()` reads from that same instance. I'm assuming `RealmManager` gains an overload that takes a Realm; I still need to check that.

The reworked base class appears to rename the live-data setter from `setLiveValue` to `updateValueInternal`. That method is called in `setNetworkType`, in the date-reset path, in the time reset that posts null, and in `setDate` and `setTime`. I keep every argument as it is, including the trailing `false`. I also keep the date rule: the reset path posts the timestamp only when it is strictly after `DateUtils.getTomorrowStartMillis()`, and null otherwise. I'm not turning this into a wider refactor. It only swaps to the new base API, so behaviour stays the same.

One edge case is timing. Because the DAO now depends on the view model's Realm, any availability load must happen before `close()` runs. `onDestroy` calls `super.onDestroy()` first and `close()` after, and that order should be fine as long as nothing loads availability after that point. A test should check three things. The DAO is created with the view model's Realm. `setNetworkType` still updates the product and reloads availability. `setDate` and `setTime` still post the calendar timestamp. After `close()`, the Realm is closed.